Several presenters need to send the user on to the doctor-call screens, payment result and online clinic screens, but the shared legacy screen starter they depend on does not offer these. The starter contract should cover these destinations, plus a route that just lands on the main screen.

Today the `LegacyScreensStarter` interface has clinic-list, about-you and main-screen factories. It has nothing for the doctor-call search flow, nothing for payment results and nothing for the online clinic. `ModelFactoryImpl` already builds most of these: `createPaymentResult`, `createModelParamsPresenter`, `createRoutePresenter` and related methods. They are plain public functions, so code injected with the interface cannot reach them. `TelemedHighDemandPresenter` and `ObvaLinPresenter` route with `PolicyReference.SpecificPolicy`, and those calls probably don't match anything the interface declares.

I want the interface to declare these destinations so that `ModelFactoryImpl` can implement them by delegating to the builders it already has. The presenters can then pass `SearchFeature.ScreenInitParams(policyId)`. Adding a third `createScreen` overload is fine because each overload takes a different parameter type.

The end-of-route entry should resolve to the same provider as `mainScreen`. Other implementers of the interface, if there are any, still need a look.

Tests should cover three things:
- `TelemedHighDemandPresenter`: a non-empty symptom list with no catch-all entry goes to the first screen. An empty list goes to the fallback.
- `ObvaLinPresenter`: picks its screen based on whether `tcdIntype` is null.
- The end-of-route entry leads to the main screen.